In Util, the static field `rsCache` holds the id of the record store currently being buffered. The name suggests a cache, which misleads anyone reading the flush code. Give it a name that says it is the id of the record store being written, with no change in behaviour.

Right now `writeRecordStore(int id)` stores the id in `rsCache` and starts a fresh `currentRecordStoreOut` buffer. The flush path later reads `rsCache` back into `id` before patching the header length bytes. So the field is never a cache. It is the id paired with the one buffered record, and the doc comment says only one record is buffered at a time. I rename it to `currentRecordStoreId` so it matches `currentRecordStoreOut` and says plainly that the two belong together.

It is private, so only the assignment in `writeRecordStore` and the read in the flush block need updating, along with any other uses in the file, which I should check. The -1 initial value and all logic stay the same. This fits the wider cleanup of misleading local names elsewhere. A test should write a record through `writeRecordStore`, flush it, and confirm it lands under the same id as before.